When a payment entry of an NFC-e order has no payment condition of its own, it takes the order's condition. The condition's payment means is then written onto the order instead of onto the entry. This overwrites the order's means and leaves the entry without one. The entry should carry the means of the condition it inherited.

Inside the per-entry lambda, an earlier block copies the entry's own condition and means onto a.getPedido(). After that, if a.getCondicoesPagamento() is null, the entry takes pedido.getCondicoesPagamento(). When that inherited condition is non-null, the code currently calls a.getPedido().setMeioPagamento with the condition's means. That is the bug. The entry's means is never set, and the order's means gets replaced as a side effect. If more than one entry falls back, the last one processed wins. The old comment even describes replacing the order's means, but the goal is for each entry to carry its own means. So the fix is to set the means on the entry itself, and I'll reword the comment to match.

I'm not going to drop the a.getPedido() write in the earlier block. Entries that do have their own condition still propagate it to the order as before. The null check on the inherited condition stays, so an order without a condition leaves the entry's means untouched.

A test should build an order that has a condition and means. It should have one entry without a condition, and it should check two things: the entry ends up with the condition's means, and the order's existing means is unchanged. Whatever later reads the entry's means to build the NFC-e payment group probably needs a look to confirm it reads from the entry.